The shared helper class that subclasses the base `Common` has picked up clutter that makes it harder to read and review:
- casts to types the values already have,
- date formatters passed through an `init` wrapper instead of being constructed directly,
- a throwaway array created and discarded at the top of `existsInFileFile`,
- a temporary variable that exists only to size a `toArray` call.

I'd like this tidied so each method says plainly what it does. Every method must keep its exact current behaviour: the same date formats, the same screen-size checks and the same lookup results. The same kind of tidying is happening across the codebase.

Several methods in this class wrap simple operations in extra ceremony. `getDayOfWeek`, `getHourOfDay` and `getDate` each build their `NSDateFormatter` by calling `Common.init(new NSDateFormatter())` and casting the result back to `NSDateFormatter`. `isWideScreen` and the scale check cast `mainScreen()` to `MyAppScreen` at every use. The scale check declares a local `MyAppScreen` and then casts that same local to `MyAppScreen` again when passing it to `getScale`. `isWideScreen` also casts a freshly built `SEL` to `SEL`. `existsInArrayDataArray` puts parentheses around `array` for no reason. `existsInFileFile` opens with `new NSMutableArray<>().init();` and discards the result. The element-filtering code allocates `stockArr2` only to pass it to `toArray`.

None of this changes what the methods compute, but it hides the logic. The casts also suggest, misleadingly, that the types might differ.

My approach is to construct the formatters directly with `new NSDateFormatter()`. Before doing that I need to check what `Common.init` does with an object that has just been constructed. If it only returns its argument, or calls an `init` that the constructor already covers, dropping it is a no-op. If it configures the formatter in some way, such as locale or time zone, I have to keep that. So I will read it rather than assume.

The same reasoning applies to the discarded `new NSMutableArray<>().init()`. Its result is never used, so removing it is only safe if neither the constructor nor `init` has a side effect. I expect that to hold, but it still needs a look.

For the screen code, the plain assignment `MyAppScreen mainScreen = mainScreen();` only compiles if `mainScreen()` is already typed as `MyAppScreen`. That is what I'm relying on, and the compiler will confirm it. `respondsToSelector`, `getNativeBounds`, `getBounds` and `getScale` should then accept the uncast value directly.

I considered a broader clean-up of these methods and chose not to do it. That would include collapsing the `ExpressNullable.assertCondition(...) ? assertCondition(false) : assertCondition(true)` ternaries into a single boolean, or reworking how `isWideScreen` picks between `nativeBounds` and `bounds`. Those wrappers appear all over the project and may carry meaning I haven't traced. Rewriting them here would mix a behavioural question into what should be a purely mechanical tidy-up. The `toArray` change is the one local rewrite I'm making. Passing `new String[modifyList.size()]` inline behaves exactly like the named temporary, because a correctly sized array is filled and returned as is.

The edge cases to keep intact are the thresholds and formats:
- The `nativeBounds` branch still compares height against 1136.
- The fallback branch still compares against 568.
- The scale check still truncates via `(int)` before comparing to 2.
- The formats stay `"EEE"`, `"H"` and `"ddMM"`, with the existing comments beside them.
- `existsInArrayDataArray` still returns false exactly when `indexOfObject` yields `NSObjCRuntime.NSNotFound`.
- `existsInFileFile` still reads the file and handles a null result as before.

Other files are getting the same kind of treatment. That includes dropping `ByteBuffer` round-trips and unused imports, returning constructed objects directly, and removing dead locals and casts on `objectAtIndex` results. I'll keep the edits in this class to the same conservative scope.

Tests should pin the observable outputs rather than the code's shape:
- The three date methods return values consistent with their format strings for a fixed date, for example an hour of 7 for 07:00.
- `existsInArrayDataArray` returns true for a present entry and false for an absent one.
- `existsInFileFile` behaves the same for a missing file and for a file that contains the entry.
- `isWideScreen` and the scale check give the same answers at the boundary heights and scales as they did before.